On the warm-up end screen, the placement evaluation can open twice. This happens when the test-level request comes back after the countdown has finished but a level was already loaded earlier. The evaluation should open only once per screen, so users don't get a duplicate evaluation page.

When the test-level response has status 1, the current code stores testLevelRes.data into testLevel and saves the evaluation id. Then, if countDownFinished is true, it resets the level count map and opens the evaluation. Otherwise onCompleted opens it when the countdown ends. Nothing checks whether a level was already in hand. If the request runs again, say on a retry or a second load, after the countdown has ended, the activity opens the evaluation a second time.

My fix is to note whether testLevel was non-null before it is overwritten. The response only navigates when the countdown is done and no level was loaded before. Adding a separate "opened" flag would be another option, but testLevel being null already tells me whether this response is the first one. I still save the new id and update testLevel every time. I should also check whether onCompleted needs a similar guard. A test should cover three cases: first response after the countdown opens the evaluation once, a later response does not open it again, and a response before the countdown ends never opens it directly.